The request form's view model repeats the 12-character IIN/BIN length as a bare number in several places: the "not enough characters" flags for the IIN/BIN and director IIN fields, and the readiness checks for both. The rule should be defined once, so the validation flags and the readiness state cannot drift apart if someone edits one spot and misses the others. Behaviour must not change.

Right now the number 12 is written out four times. `isIinBinNotEnough` and `isDirectorIinNotEnough` fire on `requestSmsCode` when the field is non-empty and shorter than 12. The two collectors in the init block emit true on `isIinBinReady` and `isDirectorIinReady` only when the length is exactly 12, and false otherwise. These checks have to agree. A field must count as ready only at the length where it stops being flagged as too short. Nothing ties them together except that the same literal appears in each.

I am introducing one named constant, `IIN_LENGTH`, probably in this file's companion scope, and using it in all four comparisons. I am keeping the operators exactly as they are: `<` for the not-enough flags and `==` for readiness. That keeps the documented edge cases intact. An empty field is flagged only by the `...FieldEmpty` flows. Lengths 1 to 11 are flagged as too short. Over 12 raises neither flag but still is not ready. I am leaving the existing comment's literal numbers in place, since they describe the current rule. Input masks, the layout's max length, or other screens may also hard-code 12; those still need a look, but I am not changing them here. A test should pin lengths 0, 11, 12 and 13 for both fields: the not-enough flag after `requestSmsCode`, and the readiness emission from the collector.